The generated GraphQL fragment classes under app.fragments, starting with StudyShareCommentedFragment, call the Apollo runtime through short, unclear names such as h2.ResponseField, j2.ResponseReader, j2.o_2, x2.a_2 and methods like h, c and a. They are hard to read and review, and they do not line up with the Apollo API as published. Please move this fragment, and its siblings such as StudyRemovedFragment, PostLikeFragment and PostNoEmbedFragment, onto the public com.apollographql.apollo.api types and method names. Field order, field types and null checks must stay exactly as they are.

Right now StudyShareCommentedFragment imports ResponseField from h2 and ResponseFieldMapper and ResponseReader from j2. It builds FIELDS using ResponseField.h for the six string fields and ResponseField.c for messageAt. The constructor reads j2.o_2.a into an unused int so that a helper class gets initialised. The nested Mapper overrides a method called a, which takes an x2.a_2 and returns Object. Its static helper reads each field through reader.c for strings and reader.h for the double. None of these names say what they do. The only clues that h means a string field and c means a double field are the comment on the static helper and the constructor's parameter types.

The fix is to rename things rather than change behaviour. I'm moving the imports to com.apollographql.apollo.api.ResponseField and the internal ResponseReader, ResponseFieldMapper and Utils. The FIELDS entries become ResponseField.forString, and messageAt becomes ResponseField.forDouble. The readers become readString and readDouble. The mapper override becomes map(ResponseReader) with the concrete return type StudyShareCommentedFragment instead of Object, which fits the generic ResponseFieldMapper<StudyShareCommentedFragment>. The static helper gets the name read so it doesn't clash with the instance map. StudyRemovedFragment already uses read as its static name, so this also keeps the files consistent.

One detail needs care. The old c factory for messageAt took four arguments with no null slot, but forDouble takes the same five-argument shape as forString: responseName, fieldName, arguments, optional, conditions. I'm passing null for arguments and keeping optional false, so the field stays non-null, just as it was. FIELDS order matters because the reader is position-based, and the comment says so explicitly. Index 6 must stay messageAt read as a double, and indices 0 to 5 must stay strings in constructor order.

The static-initialisation read also changes. The old line put an int from o_2.a into a local. The new one reads Utils.INSTANCE, which is an object, so the local becomes Object. It is still unused, so nothing else changes. The null checks in the constructor that throw NullPointerException with messages like "__typename == null" stay as they are.

The same rename has to go through every sibling fragment in the package. StudyRemovedFragment has only strings. PostLikeFragment mixes in forCustomType for the ID, now in the (responseName, fieldName, arguments, optional, type, conditions) order, plus forInt and forDouble, and its readers become readCustomType and readInt. PostNoEmbedFragment uses a q_2 alias and also has a boolean field and two nullable doubles. Those have to keep their optional flag true when they move to the new factories. Other fragment files probably use the same short names too, and each one still needs a look so that no h2, j2 or x2 references are left and the build stays clean.

A test should build a fake ResponseReader that returns known values for each field name. It should call the instance map on a Mapper and check that it returns a StudyShareCommentedFragment with every field filled in, including messageAt as a double. It should also check that a null __typename still raises the same NullPointerException message. A second check should compare FIELDS responseName order and field types against the constructor parameters, so a reordering would fail loudly.